Several Robolectric test classes repeat the same two setup steps. One registers the Play store's billing service with the shadow package manager so the app can bind to it. The other gives an installed package a launcher entry. The main-screen menus test has private copies of both. The settings, donation billing, widget and quick-settings tile tests paste the billing registration inline, and the settings test also pastes the launcher setup. Each copy has to be kept in step by hand. Every test should use one shared definition of each step, and test behaviour should stay exactly as it is.

Right now MainScreenMenusTest has two private static helpers. playBilling() builds a ComponentName for com.android.vending's InAppBillingService, adds it to the shadow package manager with addServiceIfNotPresent, and attaches an IntentFilter for the BIND action. launchable(packageName) adds a packageName + ".Main" activity with a MAIN/LAUNCHER filter. SettingsActivityTest does both of these inline, in buyBlockScheduler() and in its install() wrapper. DonationBillingTest's @Before, XWidgetProviderTest and XTileServiceTest each carry their own copy of the billing-service lines.

Nothing is broken yet. The problem is duplication. The service name and action string are written out in at least five places. If one copy changes, for example because the binding action or component changes, the others drift apart without anyone noticing, and a test starts failing for setup reasons instead of behaviour. The same risk applies to the launcher activity naming convention.

The launcher step belongs on MainScreen. That class already holds the test-side install() and launch() helpers for the main screen, so making launchable a public static method there sits naturally next to install(). Callers write MainScreen.install(...) followed by MainScreen.launchable(...). The billing step does not fit on MainScreen, because it is used by billing, widget, quick-setting and settings tests that have nothing to do with the main screen. I'll give it its own small final class in the billing test package, PlayBilling, with a private constructor and a static install(). The comment that now sits in DonationBillingTest's @Before, about the app binding to this service before any billing call, can move onto that class. I considered a JUnit rule or a base class instead. But most callers need the setup only in one test method, not for the whole class, so a plain static call is the least intrusive choice.

Both helpers get their context from RuntimeEnvironment.getApplication(). SettingsActivityTest and XWidgetProviderTest used their own application reference. That is probably the same Robolectric application instance, so the shadow package manager is the same and nothing observable should change. The "IfNotPresent" calls mean that registering a component twice does not duplicate the service or activity. I'll keep the call order the same in each test: the billing service is registered before BillingClientImpl.setTestData, and a package is installed before it is made launchable.

Each caller also needs cleanup. Imports of ComponentName, Context, IntentFilter and RuntimeEnvironment go away where they are no longer used, and the new helper imports are added. In MainScreenMenusTest, Intent and shadowOf are probably still used elsewhere, so I'll check before removing them. XTileServiceTest loses its shadowOf import and picks up PlayBilling. It is also gaining an @After, and I'll look at that separately.

No new assertions are needed, because this is a pure test refactor. The check is that every affected test class, including MainScreenMenusTest's menu, group and popup tests, SettingsActivityTest, DonationBillingTest, XWidgetProviderTest and XTileServiceTest, still passes unchanged. That confirms the shared helpers reproduce the same package-manager state the inline copies set up.